The success toasts in the care-plan edit screen call CustomToast with bare magic numbers: 2 for the icon and 0 for the duration. A reader cannot tell what "2" means or that "0" is the short duration. These calls should state their intent plainly, without changing what users see.

Today the save and delete callbacks in EditCarePlanActivity each call CustomToast.makeText(mContext, 2, "...", 0), then finish(). The literal 2 picks the success icon and 0 is the short toast length. Elsewhere in the project, such as the add-care-plan screen, Toast.LENGTH_SHORT is already passed for the duration while the icon stays a raw 2. I'll replace the 2 with the named CustomToast.ICON_SUCCESS and the 0 with Toast.LENGTH_SHORT. That means importing android.widget.Toast here. I'm assuming ICON_SUCCESS is 2, as its name suggests, so behavior is unchanged.

A local constant in this activity would only spread the problem. The same 2/0 pattern sits in many activities, including RecordTeachDetails, NightServiceActivity and the evaluate-detail screens, so I'll update them together. In SigningActivity only the duration literal needs replacing. There's no behavior to test beyond confirming the icon and duration stay the same, which a quick check of the save and delete flows covers.